Opening an album sometimes shows nothing. The album request is sent, but its answer never reaches the screen because the client holds read listeners only weakly, so the anonymous listener can be collected before the response comes back. The album should load reliably for as long as the fragment is alive.

Right now AlbumFragment passes a fresh anonymous ReadListener<GetAlbumResponse> straight into api.getAlbum(...).execute(...) and keeps no reference to it. The client holds read listeners weakly, which is deliberate so that reads from a screen that has been dropped simply lapse. Because nothing else points at this listener, it can be collected before the response arrives, and then the album never fills in. I don't want to change the client's weak holding, since other screens rely on it. The fragment owning its listener fits that design: I'll store it in a field, albumListener, when I pass it to execute. It then lives as long as the fragment does and lapses with it.

Some related work belongs with this. The server's album answer names no album, so AlbumPersistence.setPhotos should set the albumId on each photo. A shared photo's link needs that id. A Robolectric gallery test should check that the gallery opens at the tapped photo, that swiping works, and that sharing produces a link containing /album/<id>/photo/<photoId>/. It should also check that saving and reporting work.